AgentFundQRCodeActivity, like many other activities and adapters, refers to its layout and strings by raw integer literals. These are hard to read and cannot be checked. They also break silently when the generated resource table changes and an id points at the wrong resource, or at none. Each resource should be referenced by its symbolic name so the code is readable and follows resource changes.

In this activity, `initUi` formats the payer label with `res.getString(2131361932, ...)`. The phone-number callback builds the clickable text with `getString(2131363490, ...)`, and `getLayoutId` returns `2130968614`. These numbers only mean something against one particular generated R table. If a resource is added or removed, the ids can shift, and the activity could inflate the wrong layout or format the wrong string with no compile error. The fix is to use the `R` constants instead, which resolve at build time: `R.string.agent_fund_rec`, `R.string.pay_question_call` and `R.layout.activity_agent_fund_poq`.

The behaviour should stay the same. Both string resources must still accept the single format argument passed today, the payer name and the phone number. The same conversion goes across the other activities and adapters. For each literal I need to confirm which resource it currently resolves to before I pick its name. The checks should confirm three things: the screen inflates the expected layout, the payer label and the call text format with their arguments, and the project compiles against the named resources.